The application class holds references to the starred, translate and voice fragments, but their getters and setters are named as if they held consent config, an ads manager and an ad config. That misleads anyone reading or calling them. The accessor names should match what they actually return and store.

In MainApplication, the accessors for starredFragment, translateFragment and voiceFragment are named getConsentConfig/setConsentConfig, getAdsManager/setAdsManager and getAdConfig/setAdConfig. Their bodies only read or assign the fragment fields, so nothing behaves wrongly. The trouble is that at call sites, such as MainActivity's getTextTabFragment calling getAdsManager(), the code looks like it is fetching an advertising object. Why the names are like this is unclear. I'll rename each pair after the field it wraps, giving get/setStarredFragment, get/setTranslateFragment and get/setVoiceFragment, and leave the bodies untouched.

A rename won't compile until every caller is updated. The fragments' onViewCreated calls the setters, MainActivity calls the getters, and the tests (VoiceTabTest, TextTabTest, LanguagePickerTest, PhotoDetailTest, OfflineLanguagesTest, BookmarksTest) reach the fragment views through these getters. I should still search for any other caller, including reflection or string lookups. No new test is needed: the existing tab tests already cover each getter returning the fragment that registered itself.